The generated-style serializers for the launcher catalog snapshot cast every value returned from the composite decoder by hand, with casts such as (String), (Long) and (List), even though the decoder calls already carry the element type. This noise makes the deserialize bodies harder to read and review. I want the casts gone while decoding behaves exactly as it does today.

In the snapshot serializer's deserialize loop, catalogRevision and fetchedAtMs come from decodeNullableSerializableElement, using StringSerializer.INSTANCE and LongSerializer.INSTANCE. apps comes from decodeSerializableElement with the serializer from childSerializers[3]. Each call passes the current local back in as the previous value, and each result is cast explicitly before assignment. The cast on apps is to the raw List. For the two nullable elements, the serializer argument already fixes the return type, so those casts are probably redundant. For apps, the serializer is itself cast to a raw KSerializer, so I still need to confirm that assigning the result without a cast compiles cleanly for that element. I keep that serializer cast as it is and remove only the casts on the results.

The same cleanup probably belongs in the sibling serializers: the app meta, list-apps request and delivery task ones. Nothing else changes. The element indices, the seenMask bits and the previous-value arguments all stay the same, so a round-trip test of a snapshot with null and non-null revision and timestamp values should still pass. That test should also include a non-empty apps list, and it should check that a missing required element still fails the mask check.